The article detail presenter still calls the network service by its old method names for loading an article, fetching its share info and toggling a like. The service now names these after the article endpoints, so the presenter must follow, or the project won't build and article detail, sharing and liking break.

Today `IndexCmsPresenter` calls `getCmsDetail`, `getShareInfo` and `setLike` on the service from `HttpManager.INSTANCE.getService()`. Each passes `Integer.parseInt` of the id, and `setLike` also passes the stored token from `UserSession` and the action. The service methods are being renamed to follow the article endpoints, which become `getArticlePage`, `getArticleShare` and `setArticleFabulous`. `IndexPresenter` moves the same way to `getHomeIndex` and `getArticleList`. I could keep the old names as aliases on the service, but then two names would point at one endpoint and callers would drift between them. One name per endpoint is cleaner, so I update the call sites instead.

The arguments, the `transformer()` compose and the observer types (`IndexCmsModel`, `ShareModel`, `Object`) stay exactly as they are. That means response handling doesn't move. `Integer.parseInt` still throws on a non-numeric id, as before. Any other callers of the old names probably need the same rename, which I still need to check across the project. A test, in the style of the new presenter tests, should pin down three things: loading a known article shows its model, loading its share info returns a `ShareModel`, and toggling a like with a logged-in token succeeds.